The applicator device test checks that the paired IDAL applicator connects, reports its serial and reaches controller status 256, then starts a session. It never checks that the device counts as ready to use, yet the session screens start on that readiness. The test should pin it down, so the path the screens rely on is covered and a regression shows up.

The test connects the bonded device through the GATT shadow and waits for the serial "A0042". It asserts that idal.controller.status is 256, then calls startSession and waits for the applicator to see "StartSession". Nothing asserts isReadyToUse(). That is the check the session screens gate on, so a break there would pass this test. From the comment I mean to write, readiness means a state of 256 or higher while the system lists the link as connected. The status alone is not enough. The BluetoothManager also has to report the device on the GATT profile as STATE_CONNECTED. Notifying the GATT shadow probably does not fill in the manager's connected-device list, so I register the bonded device with the shadow BluetoothManager before asserting.

I do not restate the status check, since assertEquals(256, …) already covers it. I add the assertion between the status check and startSession, because that is the moment the screens would look. That needs imports for assertTrue, BluetoothManager and BluetoothProfile. I also update the class doc to say "reports itself ready". Whether isReadyToUse really checks the manager's GATT connection state, and not some other source, still needs a look in the device class.